MainActivity exposes its static instance as `activity` and its back-key hook as `setCodeBack` with the `OnCodeBack` interface. These names are vague and read oddly in the fragments that use them, including this edit-realty screen. MainActivity is getting clearer names for these members. Every fragment, this one included, needs to keep compiling and keep its behaviour: the hardware back key and the title back button should still go through the same goBack path.

This fragment touches MainActivity in three ways. It builds its title bar with `new TitleManageUitl(MainActivity.activity, 0)`. It runs fragment transactions through `FragmentFactory.getTransaction((MainActivity) MainActivity.activity)`, once when it opens the fragment with `fragment_logo` 88 and once in the replace that uses logo 3. It also registers a hardware-back handler through `activity.setCodeBack(new MainActivity.OnCodeBack() { onCodeBack() { goBack(); } })`. The comment there already says the hardware back has to clear the same state as the title back button.

MainActivity is renaming the static field to `instance`, the setter to `setBackPressListener`, and the interface and method to `OnBackPressListener.onBackPress`. So this file has to follow. I am only renaming here, not changing behaviour. Still routing through `MainActivity.instance` keeps the same static access pattern as before. The back listener still calls `goBack()`, so the hardware back and the title back stay on one path. I am leaving the casts and transaction calls as they are. Replacing the static reference with `getActivity()` everywhere would be a separate change with its own lifecycle questions.

The other fragments follow the same pattern, among them FollowupCreateFragment, ProductChooseFragment, ChoiceContactSeachFragment and TaskLogFragment, and any remaining callers still need a check. A full build is the real test, since no caller of the old names can survive. After that, a quick manual check: press hardware back on this screen and confirm it does what the title back button does.